Removing the activities widget from the home screen does not fully stop it. The per-minute timer refresh keeps running. Each later update starts another refresh loop beside the old ones. A delete broadcast can even fill the widget's list again. Once a widget is deleted its list should stay untouched. At most one refresh loop should run at any time, so stale loops do not keep waking the app.

Today onReceive stores the context, builds a WidgetPresenterImpl and calls presenter.getActivitiesCalled(appWidgetId) whenever the id is not -1. That happens regardless of the action, so the deletion broadcast itself triggers a refill. On the updating thread, Looper.prepare() runs when Looper.myLooper() is null, and the runnable then re-runs itself every minute. Nothing ever quits that looper. Deleting the widget only adjusts prefConfig's count and id, and each fresh update thread adds another loop. I'll skip the fetch when the action is ACTION_APPWIDGET_DELETED. I'll also keep a static volatile Looper, refreshLooper. When a new thread prepares its looper, it quits the previous one before taking its place. When the widget matching prefConfig.getWidgetId() is deleted, I quit the current one too.

I prefer quitting the looper to removing callbacks from a handler. The quit ends the thread's loop entirely, so the thread can exit instead of idling. Volatile matters because the field is written from worker threads and read from the broadcast thread. The guard only fires when prepare actually runs on a new thread. A thread that already has a looper keeps whatever is stored, which probably needs a check. A test should confirm that a delete broadcast never calls getActivitiesCalled. It should also confirm that two successive updates leave a single live loop, and that deletion stops further minute ticks.